A closure in the native build properties script has a redundant `(String)` cast in front of `ShortTypeHandling.castToString(...)`. That method already returns a String, so the cast only adds noise. The same kind of redundant casts is being cleaned up in other closure classes. The goal is cleaner, easier-to-read source with behavior that stays exactly the same.

In the method just above `doCall(Object platform)`, the closure looks up the platform's property through the call site and wraps it in a `GStringImpl`. It turns that into a String with `ShortTypeHandling.castToString` and passes the name to `ScriptBytecodeAdapter.invokeMethodOnCurrentN`, along with the nested `_closure8` built from `platformRef` and `ruleInputs`. The explicit `(String)` before `castToString` does nothing, because that method's declared return type is already String. This matches the redundant casts around the same calls in the related closure classes.

The fix is to drop the cast and leave everything else in the call alone: the call-site index, the GString parts, the nested closure construction and the returned value. I'm not changing the Groovy call path or simplifying the GString construction, since that could alter dispatch. This is a pure cleanup, so there are no edge cases. A null property still yields a GString that castToString handles the same way as before. A test only needs to confirm that the class compiles and that the platform-named block is still declared with the same nested closure.